The quote request builds its level-2 decisions from sources that no other quote request uses. Whether to show the ten-level book comes from a settings flag, the "Level" parameter falls back to a lookup on the user's quote rights, and RequestContext is imported from a package the sibling requests no longer share. The result is that a user with level 2 turned on can see a ten-level book in one screen and a five-level book in another, or be sent a different "Level". The quote request should decide these things the same way as the history, tick, level-2, detail and tech-data requests.

Right now QuoteRequestTask asks AppContext.getInstance().getSettings() two questions. isTenLevelQuote() decides both the size of the BaseQuoteTable in buildQuoteInfo and which grid layout gets filled, "卖10" down from Level2Bin or "卖5" down from buysell. isLevel2Enabled() combines with quoteRights.hasLevel2() to decide whether "Level" is "2". When level 2 is not sent, the level comes from AppContext.session.user.quoteRights.getLevel(rightsEndDate). The sibling requests are moving to the listener, getListener().isLevel2Enabled(), for the level-2 switch, and to AppContext.session.dataService.settings.resolveLoginHint(rightsEndDate) for the fallback level. So this class is probably the main place where the answers can differ.

I will point the three ten-level checks at getListener().isLevel2Open(). The same call has to appear in all three places. Otherwise the table could be built with 10 rows while the five-level grid gets filled, or the reverse. I considered keeping getSettings().isTenLevelQuote() and only switching the request parameter. That leaves the display on one source and the request on another, and a mismatch is exactly the kind of inconsistency I am trying to remove. The rights check stays as it is: hasLevel2() on the user's quote rights, combined with the listener's isLevel2Enabled(), which matches the history request. The fallback switches to resolveLoginHint with the same RightsInfo end date, so every request computes the non-level-2 level the same way. The RequestContext import moves to app.context, as in the other requests.

One subtlety is that the display uses isLevel2Open while the request parameter uses isLevel2Enabled. Those are two different listener questions. I should confirm what each one means in the listener implementation before I rely on them, rather than assume they always agree. The surrounding try/catch in addCommonParams still logs through tztAjaxLog, so a failure in resolveLoginHint gets logged the same way the old lookup's failures did. Any other callers of getSettings().isTenLevelQuote() or quoteRights.getLevel still need a look, to see whether they should move too.

Tests should cover two cases. With the listener reporting level 2 open, buildQuoteInfo should produce a ten-row table whose grid starts at "卖10". With it closed, the table should be the default one and the grid should start at "卖5". On the request side, "Level" should be "2" only when hasLevel2() and the listener's isLevel2Enabled() are both true. Otherwise it should equal whatever resolveLoginHint returns for the rights end date.